Every mod test class boots the mod for itself through the host example and repeats the same setup. New job tests that drive the mod by lines a player types are coming. The boot should happen once per test class, in one shared place, so each test only states what it checks.

Right now VampireModTest imports host.HostExample and calls HostExample.boot() inside bootConstructsTheModAndFiresRegistryAndSetupEvents, then reads host.lifecycleLog(). Each new test class would copy that boot line, and a class with several tests would boot once per method unless it adds its own static holder. I am adding an abstract base, HostTest, with a static host filled in a @BeforeAll that calls HostExample.boot(). It also gets a run helper that feeds typed lines to host.run and joins the outputs with newlines. A JUnit extension or a per-test @BeforeEach was possible, but a plain base class is the least machinery. @BeforeAll on a static method also fits the idea that each class boots the mod in its own JVM.

VampireModTest then extends HostTest, drops the import and the local boot, and uses the inherited host. Because host is static and shared, later tests see state that earlier tests in the same class left behind. The lifecycle test reads the log with get(0) and indexOf, so it should not depend on test order as long as no other test in the class adds events first. That still needs a look. The test should pin down that the first event is RegisterEvent and that FMLCommonSetupEvent comes after the last RegisterEvent, now through the shared boot.